The Koin factory classes for the Discover use cases name their `invoke` parameters `factory` and `it`. These names mislead readers, because the first argument is a Koin `Scope`, not a factory. The second is a `ParametersHolder`. The parameters should get names that describe what they are, across the factories, so the wiring reads clearly.

Each of these factories implements `(Scope, ParametersHolder) -> Any`, and most build a use-case bundle by calling `get()` on the first argument. In `DiscoverDownloadUseCasesFactory` that covers `queueContentForDownloadUseCase`, `setIsUpdateDialogDismissedUseCase` and `executeDownloaderCommandUseCase`. The name `factory` suggests the wrong thing about what `get()` is called on. `it` is the implicit-lambda name, which is odd for an explicit override parameter. I'm renaming them to `scope` and `params` and updating every `get()` call site in the same pass.

The parameters are positional in the function type, and overriding `invoke` with different parameter names changes nothing for callers. Koin invokes these positionally, so behaviour stays identical. For consistency I'll apply the same rename to the sibling factories, such as the tutorial, scene, ambience and featured-items ones, and probably to others that still need a look. No new test is needed beyond the existing DI wiring or compile checks still passing. A mistaken leftover `factory.get()` would fail to compile anyway.